Resuming the host in the test bridge's React context leaves Robolectric's main looper with callbacks that keep reposting, so idling the looper never finishes. Runs that resume the activity and then idle should complete, with events still reaching "JS" at once.

ImmediateUIManager passes our own EventDispatcher to callers, but the UIManagerModule constructor still builds its own dispatcher. That dispatcher probably registers itself as a lifecycle listener on the context, and our anonymous EventDispatcher subclass probably does too through its base constructor. Once something calls context.onHostResume, each of them, and probably the UIManagerModule itself, starts a choreographer frame callback. Under Robolectric these repost without end, so ShadowLooper.idleMainLooper() never returns.

Overriding getEventDispatcher alone does not stop the super dispatcher from listening. So I unregister super.getEventDispatcher() and our own dispatcher from the context's lifecycle listeners. I also make onHostResume a no-op so the module starts no frame loop of its own. Events still go straight to RCTEventEmitter. Pause and destroy keep their behaviour. A test should resume the host, call a module such as FCTSplashScreenManager.hide(), idle the main looper, and check that idling returns and the call reaches the bridge's recorded calls.